The list-page callback interface, EditStateListener, has a method named onEditStateChanged. It has nothing to do with editing. Adapters call it with true when row 0 is bound, and fragments call it with false when a list turns out empty. Hosts use it to set up focus and headers after the first row shows. The name misleads readers. The method and its parameter should be renamed to say what the callback really signals, and the comments updated to match. Behaviour must not change.

At present the adapters, such as LpSongListAdapter, call onEditStateChanged(true) from their bind code when position is 0. LpSongListFragment is also a listener. It forwards the call to firstItemBindCallback2, and showEmptyLayout calls it with false when the list is empty. Its comments describe this as "edit state is off" and "cannot be edited", which is wrong. The log lines already print "==onFirstItemBind==", so the intended meaning is clear and only the name is off. Renaming the method to onFirstItemBind, with a parameter called itemBound, makes the name match its use. The Javadoc should say that the callback gets true once the first row is bound, and false when the list is empty.

This is an interface method, so every implementer and every caller has to change in the same step, or the build breaks. That covers the activities, the other list fragments (including the empty purchased ones) and each adapter's position-0 call. I also need to update the comments that mention the old name. Nothing about the logic changes: the forwarding, the empty-list false and the clearing of the callbacks stay as they are. The existing tests should only need the method name changed, so the project compiling is the main check. A test could also confirm that binding row 0 delivers true, and that an empty layout delivers false to the host.